Code across the app checks for empty strings through a helper class called StringUtils2, an awkward, numbered name that obscures what it is. The empty checks should go through the plainly named StringUtils class in the same utils package, so the code reads consistently and is easier to maintain.

In ModuleManager, the explore-module loader reads cached JSON through CacheManager.getJsonByType(0, 25). It skips parsing when fromCache is set or when StringUtils2.isEmpty(data) is true. Many other classes use the same helper: the volley error listeners, ApiKeyController, SaveTokenCallback, ToastUtils, AppInfo, several entities and view clients. I want all of them pointed at StringUtils. Simply renaming the class at each call site is less work than adding another wrapper or an alias. Every caller has to move together, or the build breaks. That includes the import in each file and any call site in the same package that uses the class without an import, as AppInfo and ToastUtils probably do. I still need to check the utils package, probably removing or renaming StringUtils2. I also need to confirm that StringUtils has an isEmpty(String) with the same semantics.

The logic has to stay identical. Null and empty strings must keep counting as empty. Whether blank strings count as empty depends on the StringUtils implementation, so I need to compare it with the old helper before switching. A test should pin down isEmpty for null, "", and whitespace. It should also check the cache condition in ModuleManager: with fromCache false and non-empty cached data, the code parses the data. With fromCache true or empty data, it skips parsing.